The team member list view has no way to drop a single member when an IM event reports that the member is gone. The list stays stale until something else rebuilds it. The view needs to take that user out of both the small and the full member list right away, without showing its own tip, because the IM event already informed the user.

TeamMemberListView keeps a teamList that backs two adapters, teamSpeakSmallAdapter and teamSpeakAdapter. Its existing removal path is userLeaveRoom(userId, reason), which takes a reason code and probably also shows a tip, so calling it from the IM handler would probably duplicate the message. I'll add a small public method that takes a MemberItemBean from the ui package, removes every teamList entry whose userId matches, and pushes the list to both adapters so they stay in sync. Matching on userId rather than object identity matters because the caller's bean is probably a separate instance, and removeAll also clears any duplicates.

Edge cases: if the user isn't in the list, nothing is removed and the adapters are only refreshed. A null userId on both sides would match, which I should keep in mind. A test should check that both adapters lose the entry, that other members remain, and that no tip appears. The caller in the IM event path still needs wiring, and I need to check whether the listener's onAllOut should fire once the list is empty.